The video decoder's `state` can be reassigned by any code in the same module, so nothing stops outside code from corrupting the decoder's lifecycle. In addition, the decoder reads sync time through a property access that no longer matches how `SyeAPI` exposes it. The decoder should own its state exclusively and read sync time the supported way.

Right now `AsyncVideoDecoder` declares `state` as an `internal var` with a public-to-module setter. Anything in the module can flip it, even though the decoder drives its own transitions from its threads. Adding a private setter keeps reads working for module code that inspects state but stops external writes. Before doing that I need to search the module for any assignment to `state` outside this class. Those callers probably exist only in tests, and they would have to go through the decoder's own lifecycle methods instead.

Separately, the decoder reads `SyeAPI.syncTimeMicros` in three places: the draining timeout log in an `init` block, `onOutputFormatChanged`, and the input-buffer-available callback before calling `maybeDecodeVideoSample`. I'm switching all three to the `getSyncTimeMicros()` call form. Behaviour stays identical; the same sync time is passed. A test should confirm that `state` isn't settable from outside the class and that decoding after a format change or a freed input buffer still uses the current sync time.